If a user attaches a photo to feedback and then taps the cross on its thumbnail, the thumbnail goes away, but the photo is still sent with the feedback. A removed photo should never reach the server, because users expect the cross to withdraw it.

Right now the feedback screen adds a FeedbackPhoto to lstPhotoes and builds a RelativeLayout thumbnail for it inside ll_forImage. It does this on both the camera path and the browse path. The cross on the thumbnail removes the view, and per the existing comment it probably also finds the file to delete from the view alone. Nothing ties the view back to its entry in lstPhotoes, so that entry stays and is serialised into the Feedback request. I'll tag each thumbnail layout with its own FeedbackPhoto on both paths. The removal handler can then drop that exact object from lstPhotoes. I prefer this to matching by position, because positions shift after earlier removals, and to matching by file path, which is more fragile. The removal handler still needs a look to make sure it reads the tag.

The test signs in, fills the form, and clicks the second child of the first thumbnail, which I take to be the cross. It then sends and waits for the screen to finish. Finally it asserts that the Feedback request carries no lstFeedbackPhoto key. That relies on an empty photo list being left out of the JSON, which is probably how it serialises, but I should confirm it.